Queries crash, or the response fails to parse, when the server sends null entries inside lists such as Sam values, job ad locations or language mismatches. The generated models should accept null list elements, so one missing item no longer breaks the whole response. The Data root property should also use the conventional lowercase name instead of a capitalised one.

Right now ApplicationRequirementsQuery declares Sam.values as List<Value>, JobAd.locations as List<Location>?, and languageMismatch as List<LanguageMismatch>?. These are all lists whose elements cannot be null. If the backend puts a null inside one of them, the response adapter rejects the whole response. The comment elsewhere says a field that does not match its declared nullability fails the parse. The schema probably allows nullable items, so I'm making the element type nullable and leaving the outer nullability as it is. Data.Sam also breaks Kotlin naming, so I'm renaming it to sam and rewording the KDoc.

The same change of element type applies across the other query models, for example JobAdQuery, WorkerJobApplicationQuery and BackofficeReportsQuery. The response adapters for these models probably need matching nullable element adapters. Every caller that reads .Sam now has to read .sam, and every caller that iterates these lists now has to handle nulls, for instance with filterNotNull. A test should parse a list that contains a null and check that the element comes through as null and the parse succeeds.